Now that the preboarding and main activities are part of the build, the temporary workarounds that referred to them indirectly should go. Logout in SessionManager still starts the sign-in screen by a hard-coded class-name string. It also decides whether to log out of Intercom by querying the SDK's injector directly instead of asking our Intercom service. Both are fragile: a rename or move silently breaks logout navigation, and the Intercom check bypasses our own service's notion of being active. Logout should use the real activity and service.

In logout, SessionManager builds an Intent with setClassName and the fully qualified preboarding activity name. It adds CLEAR_TOP, NEW_TASK and CLEAR_TASK so preboarding becomes the only screen. After emitting SessionEvent.Logout and replacing the auth state with a fresh AuthState, it calls Intercom.client().logout() only when io.intercom.android.sdk.Injector.isNotInitialised() is false. The comments say both of these were stopgaps because PreboardingActivity and DefaultIntercomService were not yet compiled in. The other places that named activities by string are switching to class references in the same pass.

For the intent, I use Intent(activity, PreboardingActivity::class.java) and keep the flags unchanged. That way the compiler checks the target, and the CLEAR_TASK/NEW_TASK behaviour stays the same.

For Intercom, the SessionManager already holds an intercomService typed as IntercomService. The interface apparently doesn't expose isActive(), so I cast it to DefaultIntercomService and call isActive(). The cast is a hard assumption: if someone injects a different IntercomService, such as a test fake, logout throws a ClassCastException. I should check whether isActive() belongs on the interface instead. Failing that, I should at least confirm that every binding supplies DefaultIntercomService.

Tests should pin down two things. After logout with a non-null activity, the next started activity's component is PreboardingActivity and carries the three flags. Intercom logout is attempted only when the service reports active. The new Robolectric preboarding tests exercise the activity through the manifest, which also confirms the class resolves.